The two public helpers that turn QR content into printer raster bytes, with and without an error-correction level, each carry their own copy of the same scaling and alignment logic. Any fix to one copy, such as how codes wider than the paper are handled or how left, centre and right alignment is placed, has to be repeated by hand in the other, and the two can quietly drift apart. I want the overload without an error level to behave exactly like the full one at the lowest correction level, so there is one place to maintain and printed output stays consistent.

Today the three-argument createPrinterQRCodeBytes builds its bitmap with CreatePrinterQrBitmap and then runs its own copy of the layout. If the bitmap is wider than DEFAULT_PAPER_WIDTH, it scales it down by a Matrix to that width and rasterises it with no alignment. Otherwise it draws onto a white canvas one paper width wide and places the code at the left, centre or right according to align, then calls CreateRasterBitmap. Any exception is printed and the method returns null. The four-argument overload starts the same way, with the paper width and a bitmap from CreateQrBitmap at ErrorCorrectionLevel.values()[errorLevel], and probably follows with the same layout block.

The problem is maintenance, not a visible bug. Two copies of about sixty lines of layout must be kept in step. The simplest fix is to have the three-argument version delegate to the four-argument one with errorLevel 0, meaning level L, and delete its body. I keep the richer method as the single implementation because it is a superset: it takes the extra parameter and otherwise does the same work. Going the other way, or pulling the layout into a shared private helper, would leave the two entry points building bitmaps by different routes. Delegation also means the wide-code comment should now live with the surviving implementation, next to the error-level note.

The risk is that CreatePrinterQrBitmap and CreateQrBitmap at level L may not produce identical bitmaps. They could differ in default correction level, margin or size handling. That still needs a look before I trust that callers of the short overload see the same image. If the old helper used some other level, passing 0 changes the printed code's density, and I would pick the matching index instead. I also want to confirm that the four-argument body's scaling and alignment really match the copy I am deleting, including the (newWidth - WIDTH) / 2 centring and the right-alignment offset.

Index 0 is always valid for ErrorCorrectionLevel.values(), so delegation adds no new failure path. Errors inside the bitmap creation are still caught and turned into a null return by the four-argument method, so callers see the same null-on-failure contract. Once nothing else refers to CreatePrinterQrBitmap, it may become unused; I should check its other callers before deciding whether it stays.

A test should pin down that the three-argument call returns byte-for-byte the same output as the four-argument call with errorLevel 0, for each align value of 0, 1 and 2. It should also cover a picSize large enough to exceed the paper width, checking that the code is scaled down and alignment is ignored.